Collision layers are rebuilt from one global physics settings object, not from the world being updated. The rebuild method already receives the world but ignores it, so a world's own layers and ignore lists never reach the collision filter. Each world should carry its own physics settings, and the layer sync should build the filter from that world's layers and ignore rules. The collision-filter calls should also be written in readable terms so this logic can be maintained. Nothing else should change: when a rebuild happens, how the default layer is handled, and the error for an ignored name that matches no layer.

Today `updateLayers(World world)` takes its `PhysicsSettings` from `RenderStats.getInstance().getPhysicsSettings()` and never uses `world`. It rebuilds when `dirty` is set or `layerCount` differs from the settings' layer count. It clears `dirty` before rebuilding, so a failure is not retried until the cache is reset or the count changes. It then resets the filter and walks the layers. The default layer gets the shared default entry, cleared of its children. Every other layer gets a fresh entry named after it and is added to the filter. After that, each layer's ignore list is applied to its own entry, and the filter rebuilds its connections. The filter API is unclear: `m`, `c`, `a`, `b`, `e`. The shared default comes from `((d.b_2) null).c`, a static read through a null cast.

The cause is plain: the settings come from a global, not the world. Now that each world holds its own physics settings, I read them from `world.getPhysicsSettings()`. I could keep the global and swap its contents per world. But the parameter is already there, and a global that must be kept in step is exactly what breaks. At the same time I move to the readable filter API: `LayerController` with `reset`, `addLayer`, `rebuildConnections` and `isConnected`, and `Layer2` with `getName`, `addChild` and `clearChildren`. A static `DEFAULT_LAYER` replaces the null-cast read. The rebuild order stays exactly as it is.

One edge case: `layerCount` and `dirty` are cached on this instance, not per world. If two worlds with the same layer count go through the same sync, the second may not rebuild unless something marks it dirty. That probably needs a look at the callers. The default entry is shared, so clearing its children on each rebuild still matters. The `PhysicsSettings` import moves to its new package. Any other reader of the global physics settings probably needs the same switch.

A test should check that the layers come from the given world's settings. It should check that two layers where one ignores the other end up unconnected after a rebuild, and that stale children on the default entry are cleared. An ignored name that matches nothing should still throw `NullPointerException` with "ignore layer cant be null". After such a failure, a second call with unchanged state should not rebuild.